The listener interface in com.bribeza.base.AnonWeeklyNeighbour that delivers a varargs batch of results has an unclear name. It also collides with unrelated response classes called ChewaSymbolsDependency_2, which forces fully qualified names at call sites. It needs a descriptive name that is used consistently everywhere.

In MessageListViewModel, mMessageListResponseListener is an anonymous ChewaSymbolsDependency_2<IoEnabledExposures_2>. Its only override is KiloTaggingCoalescing(IoEnabledExposures_2... values), and it republishes what it receives as LiveData. The name says nothing about what the interface does. In InviteCreditViewModel it sits beside com.torneria.freecall.common.invite.response.ChewaSymbolsDependency_2, and in MessageManager beside the message package's own ChewaSymbolsDependency_2. That is why those spots spell out fully qualified types. I'm renaming the interface to MultiResultListener because each call hands over an array of values.

This is a rename only. The callback method name and the null handling stay as they are, and so does the rule that a null array is passed on as a null value. The rename has to reach every user in the same step, or compilation breaks. That means the imports and fields in this view model and in InviteCreditViewModel, plus the field, add/remove and loop signatures in MessageManager and InviteRepository. The response classes that share the old name are left alone. No behaviour changes, so compiling cleanly and the existing listener tests still passing is what matters.